In the password-change screen, the text watcher that strips spaces from the password field stores its intermediate values in variables named `str` and `str1`. Those names say nothing about what the values hold, so the logic is harder to read than it should be. They should be renamed to describe what they contain. The screen's behaviour must stay exactly the same.

Right now, when `metPassword` changes and the new text contains a space, the watcher splits the text on " " into an array called `str`. It concatenates the pieces into `str1`, writes that back with `setText`, and moves the cursor to `start`. The result is that every space is removed. Trailing empty pieces that split drops make no difference to the joined string. The names `str` and `str1` hide that intent, so I'm renaming them to `parts` and `withoutSpaces`.

I'm deliberately not changing how the stripping works. A `replace(" ", "")` or a StringBuilder would be tidier, but that would be more than a rename, and the same split-and-join block is being renamed the same way in the registration and find-password screens. Keeping the three consistent matters more here. The selection handling stays as it is. There is nothing new for a test to pin down beyond checking that entering text with spaces still gives the same space-free text as before.